Several equality checks in the diff package, and one in the admin password service, spell out null-safe comparison by hand with ternaries. They are verbose, repeated and easy to get subtly wrong. The wanted outcome is the same semantics (two nulls match), expressed uniformly and readably.

In MapEntryDeletion.equals the key is compared with a ternary: if getKey() is null, the other key must be null, otherwise getKey().equals is called. That is exactly what java.util.Objects.equals does, so I can swap it in and import Objects without changing behaviour, including when both keys are null. The same pattern sits in MapEntryAddition, MergedMapChange, MapEntryChange (both equals and the mergeWith key check) and AdminChangePasswordService's password-confirmation test, so I'll convert them together for consistency.

The value comparison in MapEntryDeletion uses a different form, identity-or-non-null-equals. It is also null-safe, but I'm keeping this change to the key ternary and leaving the value expression as it is. The hashCode implementations probably need no change, since the semantics don't move. Tests should pin down null/null, null/non-null in both orders, and equal non-null keys.